The shared adapter, share and tag-listener classes are being reorganised across the app, and the group page has to keep up. Today GroupActivity still refers to the old nested scroll-end listener type on the base list adapter, the old invite-menu callback on ShareUtils and its setter, and a tag click listener whose name the create-group screen is taking over. The group page should build and behave as before: video paging on scroll end, long-press on videos, the invite share popup, and tag clicks. It must not pick up the create-group screen's tag handling.

Right now GroupActivity declares videoListL as BaseListAdapter.ScrollEndListener backed by LikeVideoScrollEndListener, and passes it into the VideoListAdapter constructor. It registers onVideoLongClk through setItemLongClickCallback. It holds a ShareUtils.InviteMenuCallback built by GroupInviteMenuCallback and hands it over with setShareCallback before showInvitePopup. It attaches a TagItemClickListener to the header's TagCloudLayout. All of these names are moving elsewhere. The listener type now lives in com.garridor.adapter.base as ClickAction. The share callback becomes ShareUtils.ShareCallback with a plain setCallback. The video adapter's last-item accessor is now getLastVideo, which LikeVideoScrollEndListener is to call in place of getLastItem. CreateGroupActivity is to take the TagItemClickListener name for its hot-tag handler, in place of HotTagClickListener.

So this file mostly needs re-pointing. It needs the new import in place of BaseListAdapter, the retyped videoListL and share callback field, and setCallback. The group page's tag handler also needs its own name, GroupTagClickListener. If it kept TagItemClickListener, it would silently bind to the create-group handler and route tag clicks to the wrong place. I'd rather rename than keep a shared name with a package qualifier, because two classes with the same meaning in one package invite exactly that mistake.

One spot needs care. onVideoLongClk is to be registered through setScrollEndListener. I still need to check what type onVideoLongClk has, what setScrollEndListener expects, and whether the adapter still raises long-press events through it. I also need to confirm that the VideoListAdapter constructor accepts a ClickAction for its third argument's neighbour. A test should cover four things. Scrolling to the end loads the next page while vHasMore is true, and stops when getLastVideo returns null. Long-pressing a video still reaches the handler. The invite popup still invokes the group share callback. Tapping a group tag goes to the group-specific listener.